FlashWord's equals method compares its fields through an opaque helper, fs3.i, whose name says nothing about what it does. The same helper is used for null-tolerant equality in many other classes. Readers and maintainers need the equality checks to state plainly what they compare, without changing behaviour, so data-class comparisons are easy to audit.

Today FlashWord.equals checks that id matches and then calls fs3.i on each pair of reference fields: term, romanization, meaning, note, partOfSpeech, language, difficulty, examples and tags. From how it is used, fs3.i is probably a null-tolerant equality check. Both sides may be null, and it falls back to equals otherwise. That is exactly what Kotlin's Intrinsics.areEqual does, and kotlin.collections types such as EmptyList are already imported here, so the Kotlin runtime is on hand. I could write java.util.Objects.equals instead. But the same replacement is going into MiscUtils, StateUpdateEmitter, ScheduleDto and KanaQuizScreens, so using Intrinsics.areEqual keeps every call site consistent.

In FlashWord the work is one new import plus nine call sites. The order of the checks and the primitive comparison on id stay as they are, so short-circuiting does not change. Before I switch over, I still want to confirm that fs3.i really is plain null-safe equals with no special cases. A test should pin this down. Two FlashWords with identical fields, including null note or romanization, should be equal. Changing any single field should make them unequal. A null on one side against a value on the other should also compare unequal.